The cover-picker dialog for topics uses bare numbers as request codes: 38 for the storage permission request, 37 for the camera permission request and 36 for the crop screen result. Only comments explain what they mean. Other screens in the app reuse the same numbers for the same purposes, so a typo or a later edit in one place can silently break the match between a request and its result handler. I want these codes to come from one shared named definition so their meaning is obvious. The values and the runtime behaviour must not change.

In `SelectCoverForTopicDialogFragment`, tapping the album option either opens the album or requests the two storage permissions with code 38. Tapping the camera option either opens the camera or requests camera permission with code 37. When an image comes back from the camera (request 101) or from the album, the fragment starts `ClipImageActivity` with code 36. In `onActivityResult` it then treats `requestCode == 36` as the cropped result. `onRequestPermissionsResult` branches on 37 and 38. Every one of these numbers is a literal, and the only thing tying the sender to the receiver is an inline comment such as "// 38: storage permission request".

The weakness is that each pairing depends on two or more literals staying identical by hand. The same 38 also appears in `FileListFragment`, `AddVideoGridView` and `PhotoPreviewActivity`. `MainActivity` has its own 0x323 for location. If the codes come from one shared class, each use reads as what it is, and a change to a value happens in one place. I'm importing `com.lorlaren.dyrs.life.utils.Constants` here and using `REQUEST_EXTERNAL_STORAGE_CODE`, `REQUEST_CAMERA_CODE` and `CROP_RESULT_CODE`. `FileListFragment` and `AddVideoGridView` move to the same storage constant. I could instead declare private static finals inside this fragment. That would document the numbers, but it would not stop the other screens from drifting, so a shared definition is the better fit.

The values must remain exactly 36, 37 and 38. `ClipImageActivity` is launched through `getActivity()`, so the crop result probably reaches this fragment only via the host activity forwarding it. Some other code may still compare against the literal 36, and that needs a look before I rely on the constant alone. The constants also need to be compile-time `static final int` values, because `PhotoPreviewActivity` uses the storage code as a `case` label in a switch. That file imports a `Constants` from `com.raltetor.base.common.utils`, not the `lorlaren` one. Both classes therefore need to carry the storage code with the same value, or the shared-meaning goal is only half met. I'll check that they agree.

Request code 101 for the camera capture stays a literal here; converting it is a separate cleanup. The branching logic itself does not change. Grant result 0 still counts as granted, the storage branch still opens the album when either entry is granted, and an empty `grantResults` array is still ignored at the top of the handler. The existing comments that spell out the numbers, like "// 36: result of the crop page", can probably be trimmed once the names say the same thing. I'll leave them unless they become misleading.

Alongside this, `GoodsManagerActivity` switches its `setResult(17)` to a named `PUTAWAY_SUCCESS_RESULT`, and `MainActivity` names its location code. That needs the same check: whoever reads those results must see the same values as before.

A test should pin down that each constant still equals its old number. It should also cover the routing. A storage-permission result triggers the album path, a camera-permission result triggers the camera path, and a crop result with non-null data reaches the loading-dialog branch. Where possible, a check that the storage code is equal across both `Constants` classes would catch the two definitions drifting apart.